DetailFactory, ListingFactory, and the Detail and Listing classes they build depend on types named p5.f_2 and w4.j_2. Those names say nothing about their role, and they come from outside the app.factory package. I want the factories, the built objects, the Example entry point and the tests to use readable source and settings types that live in app.factory. The provider behaviour must stay the same.

DetailFactory keeps one provider typed on p5.f_2 and one on w4.j_2. It imports j_2 and writes the other type by its full name. get() asks both providers and passes the values to the static build, which constructs a Detail. ListingFactory does the same for Listing. The names are unclear, and they tie this package to outside types. So every caller, Example.main and FactoryTest included, has to spell out p5.f_2::new and w4.j_2::new.

I'll add two plain classes to app.factory, Source and Settings. I'll retype the fields, the constructor, create and build in both factories, and Detail and Listing to match. The w4.j_2 import then goes away. I could wrap or alias the old types instead, but that would keep the unclear names alive. Other users of p5.f_2 or w4.j_2 probably exist and still need a look. Example needs imports for the new classes, and the tests pass Source::new and Settings::new. The tests should still check that each get() calls both providers again, so two calls return objects with different source instances.